When a dictionary keyword is eight characters or longer, keyword extraction loses the words that come before it. For example, "数据深度学习神经网络" should yield both "数据" and "深度学习神经网络". Long dictionary entries need to segment correctly without dropping the earlier words.

In KeywordSegment, each position's best segmentation is stored in objKeyWordBufferDict and objKeyWordValueDict. To save memory, entries older than a fixed window are evicted: once i reaches 7, the entry at i - 7 is removed. That window is hardcoded and ignores how long dictionary words can be. A long word ending at position i probably needs the buffered result from the position just before the word starts. For an eight-character word that entry has likely already been evicted, so the words before it are lost. I'll tie the window to maxKeywordLength instead. Eviction then starts only once i exceeds it, and removes i - maxKeywordLength - 1, so every start position a dictionary word can reach stays available. Raising the constant would only move the problem to longer words.

The test will register "深度学习神经网络" in ItemColls' key item collection with a high valid count. It then segments "数据深度学习神经网络" and asserts that both "数据" and the long word come back, each with weight 1.0. I still need to check that maxKeywordLength tracks words added at runtime, as this test does.